readFileValue in SysApplication leaks a file handle whenever reading fails or a matching line triggers an early exit. The reader is only closed on the normal path. The file should always be closed, however the method exits, so that repeated polling of system files does not pile up open descriptors.

Right now readFileValue declares a BufferedReader outside the try, opens it over a FileReader on the given filename, and loops over lines looking for className in the lowercased text. It calls reader.close() only after the loop ends normally. Any exception thrown by readLine skips the close and goes straight to the catch, which returns "N/A" with the stream still open. So does any exit from inside the matching branch. A manual close in a finally block would fix this, but it needs a null check and its own nested try for close's IOException. Try-with-resources does the same job in less code and suppresses close failures cleanly when the body has already thrown, so I use that and drop the explicit close.

The catch block and the "N/A" default stay as they are. If the FileReader constructor itself throws, nothing was opened and the catch still handles it. A test should show that a matching file returns the parsed value, a missing file returns "N/A", and the stream gets closed on both the early-exit path and the exception path.